Sending a story "like" when a viewer marks a status goes through an odd coroutine-context object that is passed to withContext with a stray null argument. It should be an ordinary suspend call on the repository dispatcher, so the share code reads like the rest of the project.

Today StatusViewMarker passes StoryLikeSendCoroutine(repository, null, statusId, viewerId, authorId) as the second argument of withContext. The object is built with a null parameter whose role is unclear. Treating the send as a context element, or as a continuation-shaped object, is fragile and hard to follow. The same pattern shows up in CalendarEventRevoker, and it and the GroupLoader invoke-style classes are becoming plain functions alongside this one. I am turning the send into a suspend function, storyLikeSendCoroutine(repository, statusId, viewerId, authorId), and calling it inside a withContext(repository.dispatcher) block. Its arguments stay in the same order, and the unclear null goes away.

The surrounding try/catch on Throwable still swallows failures, so behaviour on error is unchanged. The import must point at the new lowercase name. Other call sites of StoryLikeSendCoroutine probably need the same update, which I still need to check. A test should confirm that the send runs on repository.dispatcher with the right status, viewer and author ids, and that a throwing send does not escape.